The legacy system-notification response bean keeps its own copy of the notification row type and has no field for the paged list the server returns. Screens like the system-message list cannot read the page's total or rows from it. That leaves two incompatible row types in the app. The bean should expose the page's total and its rows, using the shared notification row type.

Today NotifyMsgBean carries only a nested NotifyItemMsg with title, content, id, createdOn and status getters. There is no setter, and nothing holds the page itself. SystemMsgActivity works with a list of these rows, deletes by id and calls setStatus(1) to mark rows read. The nested class cannot support that. A shared NotifyItemMsg already exists in com.melvetia.xzxbase.data. The activity is switching to it, so a second nested copy would only clash. I'm dropping the inner class rather than adding a setter to it. The bean becomes a page wrapper: a totalCount int and a List<NotifyItemMsg> items, each with a getter.

Other references to NotifyMsgBean.NotifyItemMsg probably exist, in SystemMsgAdapter's listener and its diff callback for example, and each still needs a look so it imports the shared type. The field names totalCount and items have to match the server JSON keys, or Gson will leave them empty. A test should deserialize a sample page, check the count and rows, and confirm that items stays null when the key is missing.